The flash-sale countdown on the product page shows wrong times. It compares only the hour, minute and second of the end time against the current time of day and ignores the date. A sale ending tomorrow or later therefore shows a few hours, or even a negative value, instead of the real time left. The hours should count the whole time remaining, days included. Separately, pressing Up on the product grid moves focus to the selected category button, but focus then keeps travelling upward past it. Focus should stop on that button.

The ticking timer in ProductFragment parses the sale end with a SimpleDateFormat. It then puts both the end time and the current moment into one GMT+08:00 Calendar and subtracts the HOUR_OF_DAY, MINUTE and SECOND fields separately. It borrows from minutes when seconds go negative, and from hours when minutes go negative. Because the calendar day is never compared, any end time on a later day is wrong. An end at 09:00 tomorrow seen at 10:00 today gives a negative hour. A sale two days away shows only the leftover hours of the day. The borrowing only fixes the seconds and minutes. It cannot recover the lost days.

I'd rather not extend the field arithmetic with a day field and more borrowing. Subtracting the two instants is simpler and handles month and year boundaries without help. So I take the remaining time from endDate.getTime() minus System.currentTimeMillis(), divided by 1000. Seconds are that value mod 60, minutes are the value over 60 mod 60, and hours are the value over 3600. Hours can go past 24, which is what "days included" means here. The Calendar and TimeZone imports are then unused and can go. The odd mapping stays as it is: seconds go to tv_flesh_minute, minutes to tv_flesh_hour and hours to tv_flesh_day. PublicListAdapter fills the same three fields for type 1 with the same no-date subtraction, but without any borrowing. It should switch to the same instant difference so the grid cell and the timer agree.

Some edge cases still need a look. The parse uses the device's default time zone, so endAt is only right if it is written in that zone. Once the end has passed, left is negative and each of the three parts is negative or zero. Hours above 99 are possible, and I still need to check how DataUtils.getDoubleTimeStr formats them. If parsing fails, endDate stays null, just as before.

For the key listener, DPAD_UP calls radioGroupStatusView.requestCheckedChildFoucus(event) but then always returns false. The event is not consumed, so the framework keeps searching upward from the button that just took focus. Returning that method's boolean consumes the key whenever focus was actually handed over. Tests should check these cases: an end 1 day, 2 h, 3 m and 4 s away gives hour 26, minute 3 and second 4; a same-day end still reads correctly; and Up from the grid leaves focus on the checked category button.